Failure paths across the app, such as the supervision PIN callback's onFailure, log through the logger's atError() level. The team wants these failures recorded at the severe level everywhere instead, so that error reporting stays consistent and these failures get the right priority.

Right now SupervisionPinCallback.onFailure calls SharedHelpers.logError and hands it AppDetailsPeer.LOGGER.atError(). It also passes the "<DWB> isSupervisionPinSetAppLimitCallback error." message, the injected log-site details and the throwable. The earlier branch in this method logs "<DWB> Error getting supervision pin state." and then returns; nothing changes there. The only thing that needs to change is the level the logging API starts from. I switch atError() to atSevere() and keep the message, the log site and the cause exactly as they are, so only the recorded level moves.

This is a sweep across the codebase, not a local fix. The same atError() calls sit in LimitFuturesCallback, ComponentLimitFuturesCallback, the wind-down customize callbacks, DownloadCallback, the subscription callbacks and AutoDndStartWorkCoroutine, and each one gets the same swap. I still need to check whether atError() has any remaining callers once the sweep is done. A test should check that these failures are logged at the severe level with the same message and cause as before.